Server response codes are handled as bare numbers scattered across the app. Examples are 142, 4003 and 4004 for picture-upload errors, 1001 and 3001 for a lost session, and various 20xx login and account codes. Readers have to guess what each number means, and the same value can drift between call sites. The wanted outcome is for every such code to be referenced by one shared, named definition.

In the content dialog, the upload result switch maps 142 to uploadPictureAlreadyExist, 4003 to uploadPictureAlreadyModeration and 4004 to uploadPictureMaxMedia. Any other non-zero code gets the generic HTTP failure text. Only the trailing comments say what the numbers mean. The album dialog repeats 4003 by hand, and several other screens repeat 1001 and 3001 for reconnecting. So the cause is duplicated magic numbers with no single source of truth. I will reference named compile-time constants on the library's Constants class. The Java switch only accepts them as case labels if they are static final ints with constant initialisers, so I need to check how they are declared before relying on them. I am keeping the switch structure and the per-case messages as they are.

Each touched file needs the Constants import. Every constant has to keep exactly the old value: 142, 4003, 4004, 1001, 3001, 3037, and the 20xx codes used on the login and settings screens. Otherwise behaviour shifts silently. I also have to make sure no two case labels in one switch share a value, or it will not compile. Branches for codes 0 and 2 stay numeric. A test should pin each constant's value and check that 142, 4003 and 4004 still resolve to the same message strings.